The multiplayer riding flow test checks that the figures panel and the race report appear, but not that their numbers are labelled. Users need to see labels like 用时, 里程, 速度, 卡路里 and 转速 to understand the values. The test should catch labels that go missing.

Right now the test opens the riding screen, taps btn_panel_control and checks only that the time view becomes shown. It then checks the map's height against the decor view and, on the report, that the ranking has three items with Ann second. None of this would fail if the panel showed bare numbers with no captions. The same is true if the report dropped its time caption. I want assertions on what a rider actually reads. StartApp.visibleTexts already collects the visible strings of an activity, and the test uses helpers from StartApp elsewhere. So I can compare its result against the expected Chinese labels.

On the riding screen I check, with containsAll, that all five labels are present just after the panel becomes visible. On the report, 用时 is enough, checked after the ranking assertions. I am matching on text, not view IDs, because the requirement is that users see the words. I am not checking order or layout. List.of needs java.util.List imported in this file if it is not there already.